The login and registration screens load their logos through several different image helpers: `ImageRequests.forView`, `ViewFinder.find`, `LogoImages.of`, an `imageLoader` field, and `ImageLoader.with` with an `ImageRequest` cast. This makes the screens inconsistent and harder to maintain. Every screen, including the verification-code screen, should load images through one shared entry point with the same request-builder type.

On the verification-code screen, the client logo goes through `ImageRequests.forView(binding.registerLogo)`, cast to `ActivityImageRequestBuilder`. When `client.getLogo()` is empty it calls `setImageResource` with the bundled resource; otherwise it calls `load(url, true, true)`. Other screens reach this or other builder types through this or other helpers. I'm moving all of them to `com.valtevel.brasarex.utils.ImageLoader.with(view)` and keeping the `ActivityImageRequestBuilder` cast. I'm keeping that builder rather than introducing a new wrapper, since it already exposes the `setImageResource` and `load` calls these screens need. The empty-logo branch and the `CENTER_INSIDE` scale type stay as they are. I still need to confirm that `ImageLoader.with` really returns something castable to `ActivityImageRequestBuilder`; otherwise every call site fails at runtime.

While I'm in this file, the `launcher.launch` callback passes `result` untyped to `handleActivityResult`. It probably doesn't infer as `androidx.activity.result.ActivityResult`, so I'll cast it explicitly. The sibling activities, including RegisterUser, VerificationCodeForgot, Forgot, ChangePassword, Register, MainLeft and Login, need the same import and call swap. A test should check both logo branches: a bundled resource when the logo is empty, and a URL load otherwise.